Log calls across the Sellato Android classes each repeat the literal tag "Sellato". The tag should be defined once so it can be changed in one place. That keeps logcat filtering consistent and stops a single file from drifting to a different tag.

In this frame handler, two log calls pass the hard-coded string "Sellato" as their tag to Log.d. The same literal is repeated in the web app, the native view handler, the native frame handler and the basic view handler. Changing the tag, or keeping it in step across files, today means editing every call site by hand. I'm moving the tag into a shared constant on SellatoProperties. That class also gets the corner and banner minimum sizes that the basic view handler currently hard-codes. A per-class static field would be the obvious local alternative, but it would still leave the value duplicated across files, which is the thing I'm trying to remove.

In this file the only edits are the two tag arguments: the init message and the "Clearing animation" message. The message text and the control flow stay as they are. Because the constant keeps the same value, logcat output should not change at all. The class is used without an explicit import, so SellatoProperties probably sits in the same package, though that still needs a check. No behavioural test is needed. It is worth grepping for any remaining "Sellato" tag literals so none are missed.